When TransactionHistoryListFragment is opened with a specific TransactionSearch through newInstance(TransactionSearch), it ignores that search and lists the default one for its transaction type. Callers that pass a date range and type expect exactly those transactions to be listed, so the passed search should be used instead.

Right now the fragment always calls setDefaultSearch(transactionType) and sends that result to invokeTransactionSearchListAPI. setDefaultSearch also resets isSearchHistory to false. Whatever newInstance(TransactionSearch) put in the arguments under Constants.BUNDLE_KEY_TRANSACTION_HISTORY is never read. I keep the setDefaultSearch call first so the usual default still applies when no search is given. Right after it, and before the API call, I check the arguments. If a serialized search is present, I replace search with it and set isSearchHistory to true, matching how the history fragment treats a search it receives. The ordering matters: if the override came before setDefaultSearch, its reset of the flag would undo mine. A null arguments bundle or a missing key leaves the default path untouched.

A test should build a search with a 20-day range and type 4, open the list fragment with it, and wait for the progress indicator to clear. It should then check that the records text ends with the count of matching withdrawals and that the first row is the first expected entry.